The EC parameter generator and the code around it are written against a `BinaryField` type, while the rest of the field code (reducers, field elements, polynomials, curve ops) is being consolidated around a single `ECField` abstraction. Today the generator's field handling doesn't fit the common field type the other components accept. So the field it builds can't flow cleanly into curve generation, seed encoding and base-point search. The generator should work with the shared field type so the whole EC path uses one consistent field interface.

Right now `EcParamsGenerator` builds its curve field in `createCurveField` from the degree and order bits. The low nibble and the remaining bits pick a trinomial or pentanomial basis. It returns that field as a `BinaryField`, and `createBasePoint` and `encodeSeed` take `BinaryField` too. The components these methods hand the field to are moving to `ECField`. These include the curve generator, `RandomSourceBase.searchBasePoint` and `computeOrder`, `BinaryCurveCofactor.getCofactor`, the reducers, `GfPolynomial` and `FieldElement.getField`. A `BinaryField`-typed local and parameters here would clash with that, or would need casts.

The smallest consistent fix is to change the declared types: the local in the generate method, the parameter of `createBasePoint`, the parameter of `encodeSeed`, and the return type of `createCurveField`. I keep the existing names like `localBinaryField` so the change stays a pure type swap. None of the logic changes: the basis selection, the digest-length check, the seed encoding and the delegation to `CurveGenerator.generateCurve` all behave the same. The object `createCurveField` builds probably needs to satisfy `ECField`, and every method called on it here still has to exist on that interface. That's worth checking against other renames like `getPolyTerm1` and `getWordCount`. A test should run parameter generation at a few security strengths, with both verifiable and non-verifiable base points, and check that the resulting domain parameters match what was produced before.